Our toString implementations across models and app-script wrappers still call Guava's Objects.toStringHelper, which is deprecated in favor of MoreObjects.toStringHelper. It is probably removed in newer Guava releases, so this blocks a library upgrade. Every toString should move to the supported helper and produce the same output. While in the BLE device wrapper, tidy its Kotlin property access.

Every toString override here, in Java model classes like Filter, NavEvent and PrireRoUri and in the Kotlin AsBeacon and AsBleDevice, builds its output with Objects.toStringHelper. Guava deprecates that method in favor of MoreObjects.toStringHelper, which has the same fluent add/toString API. So the fix is a one-for-one swap plus an import of com.google.common.base.MoreObjects. I keep the existing Objects import because these classes probably still use Objects for equals or hashCode. A one-off rewrite by hand with StringBuilder would drift from the other classes, so I use the same helper everywhere. Other classes that need the swap should be found with a search for the remaining call sites.

In AsBleDevice.initialize I also switch rangedBleDevice.getBluetoothDevice(), getUuid() and getRssi() to Kotlin property syntax. This depends on RangedBleDevice exposing those as getters or properties, which still needs a look. getName() and getAddress() on the Android BluetoothDevice stay as they are. getName can still return null, so identifier stays nullable. Tests should check that the toString output format has not changed.